Logging and JSON handling use unclear names that make the code hard to follow. Errors are logged through a wrapper whose name says nothing about logging. The shared Jackson mapper is fetched with a call named `read()`, which sounds like it parses something when it only returns the mapper. I want error logging to go through the project's standard logging library and the mapper accessor to have a descriptive name everywhere. Runtime behaviour must stay the same.

In this duplicate-image detection code, an `Enum` data source is converted into a `List<Map<String, Any>>` with `ObjectMapperFactory.read().convertValue` inside a flow on the loader's dispatcher. Any error from the rows flow is caught and passed to `_configAndWriteValue.read`. The flow then ends without a value, so `firstOrNull` gives null and no images are added. Later, the rendered "images" template is parsed into a `List<String>` through `ObjectMapperFactory.read().readValue`. Neither name tells a reader what happens, and the comment above the catch mentions the wrapper by that unclear name.

I could keep the wrapper and only rename it. I would rather call Timber directly, since it is the logger the rest of the code should use, and a thin indirection adds nothing. Where the wrapper's `read` was used I map it to `Timber.e`. Elsewhere its `IconCompatParcelizer` calls become `Timber.w`, so the severity of each call site is kept. The accessor becomes `getObjectMapper()`, which probably needs the matching change inside `ObjectMapperFactory`. Every caller in the project has to move with it: fragments, loaders, the licenses presenter, the service error parser and the app lock loader. Each file that logs also needs a `timber.log.Timber` import, and old imports of `_configAndWriteValue` come out where nothing uses them.

Behaviour must not change. The catch still swallows the error, `firstOrNull` still yields null, and a malformed images string still throws from `readValue`, because that call sits outside the catch. A test should check that an `Enum` source still converts to rows and that a failing source adds no images. With Timber planted, it should also check that the failure reaches Timber at error level.